The parameter names on `IHomeWorkModel` in this module are misleading. `startTimeLoad`, `endTimeLoad`, `is_refresh` and `is_noFinish` do not describe what callers pass, and the same interface in sibling modules uses its own set of names. I want every copy to use consistent names that say what the values mean.

This interface declares `loadNewHomeWork(long startTimeLoad, long endTimeLoad, boolean is_refresh)` and `loadHistoryHomeWork(..., boolean is_noFinish)`. The two time getters also take `is_noFinish`. The implementation I can see forwards the two longs as an earliest or last create time and a latest update time. It passes the boolean to the DAO helper's list and latest-time queries, so these read as create and update times plus a finished-state flag. It is not a refresh switch or a start/end window. The same boolean is named `is_refresh` on one method and `is_noFinish` on the others, and "noFinish" implies the opposite polarity of a finished flag. That confuses callers.

I will rename the parameters to `createTime`, `updateTime` and `isFinished` across all four methods, matching the other module copies. Java parameter names are not part of the signature, so implementers and callers still compile without edits. The polarity of the DAO queries still needs a look, because a caller built around `is_noFinish` might pass the inverse. There is nothing behavioral to test beyond a compile check.